Some explanatory comments in DisplayViewExample3SetV have a first line longer than the width the rest of the project's comments follow. This makes them awkward to read in narrow editors and diffs. The lines should wrap to the usual width, with the wording left exactly as it is.

There are two comments in this class with an overlong first line. One sits in onPreExecute of the redownload task and explains that the dialog is already showing before redownloadWallpaper runs. The other sits above the flag == 1 check that switches the download URL to res3. Both read correctly; only the break point is off, so one word runs past the margin on the first line. I move the break earlier, "is" in the first comment and "after" in the second, and keep every word the same. The code stays untouched, so runtime behaviour cannot change.

The same overlong wrapping shows up in sibling activities. CopyOfDisplayViewExample3SetV has the comment before flag = 7, and DisplayViewExample3Set3 has the RedownloadTask Javadoc. Those get the same rewrap so the copies stay consistent. Since only comments change, no test applies beyond the class still compiling.